MultipleTextView reads its custom XML attributes by hard-coded positions 0 to 10 in its styleable. Those positions only hold while the attribute order in the multipleTextView declaration stays exactly as it is. If someone reorders, inserts or removes an attribute there, text color, size, spacing, background, padding or the fixed width and height quietly pick up the wrong values, and nothing fails at build time. Each attribute should be looked up by its own identity, so the view keeps working however the declaration is arranged. The other custom views in the project have the same problem and need the same fix.

In the constructor, the view calls obtainStyledAttributes with R.styleable.multipleTextView and then reads eleven values using literal indexes. Index 0 is the text color (default 0xff00ff00), 1 the text size, 2 and 3 the horizontal and vertical spacing, 4 the text background, 5 to 8 the four paddings, and 9 and 10 the fixed width and height. The comment says these follow the styleable order, and that ordering is the fragile part. A literal index has no compile-time tie to the attribute it means. Reordering the declare-styleable probably produces no error, only wrong colors or sizes at runtime.

The fix is to use the generated R.styleable.multipleTextView_mtv_* constants for each read: mtv_textColor, mtv_textSize, mtv_horizontalSpacing and so on. These constants come from the real attribute layout, so they stay correct after the declaration changes. They also make each read show which attribute it means. I could instead leave the numbers and add a stronger comment, but that still depends on someone keeping two files in sync by hand. The defaults, the pxToSp conversion of textSize and the recycle call stay as they are. The comment above the reads describes the positional order, so it should no longer be the thing that makes the reads correct. I'll still need to check that every constant name matches an attribute in the declaration, or the build fails. HomeBannerIndicatorView and CustomShapeImageView get the same conversion.

For testing, inflate a layout that sets every mtv_ attribute to a distinct value and check that each field receives its own value. Then shuffle the attribute order in the declaration and confirm the results don't change. Also check that leaving everything unset still gives the documented defaults.